Every test in the contribute-dialog test class opens the dialog with the same four lines of setup. Each one signs in the payer, builds a bare AppCompatActivity with Robolectric, creates UserContributeDialogFragment.newInstance() and commits it under the tag "contribute". Because the block is copied into each test, any change to how the dialog is opened has to be made several times, and the copies can drift apart. I want each test to open the dialog the same way from a single place, with the tests' behaviour unchanged.

Right now aDirectPaymentIsRefusedAndTheDialogStaysOpen, aRefusedCardChargeFailsAndTheDialogStaysOpen and theTotalFollowsTheAmountTyped each start with the same sequence. They call TestBackend.signIn() for the payer, set up a Robolectric AppCompatActivity, create the dialog with newInstance(), add it to the activity's supportFragmentManager under "contribute" and call commitNow(). After that setup, each test goes its own way: one reads viewModel.error, one shows an EventRsvpPaymentFragment over the dialog's childFragmentManager, and one sets the recipient on the view model. None of them uses the activity directly. The shared part is purely boilerplate.

I'll pull the sequence into a private helper, openDialog(), that returns the committed UserContributeDialogFragment, and have each test begin with `val dialog = openDialog()`. The helper only needs to return the dialog, because nothing downstream touches the activity. Returning a pair or keeping the activity in a field would add noise for no use. I'm choosing a function over moving the setup into an @Before method. The sign-in happens inside the helper on purpose, so that a future test in this class can set up a different user or skip the dialog. It also keeps each test's starting state readable where the test is written. The @After that signs out and stops Koin stays as it is.

Nothing else in this class needs to change. Since this is a pure refactor, there is no new test to write. The three existing tests should pass exactly as before, and that shows the helper reproduces the original setup, including commitNow() running synchronously before the view model is read.